In the Screen1 class, the static initializer ends with a comment promising that named handler and property-routine constants follow, but nothing follows it before the catch. A stray blank line also sits after a doc comment. Readers are misled. The comment and blank line should go, with behaviour unchanged.

The static initializer of Screen1 sets symbols such as SYM_THE_NULL_VALUE, SYM_GET_MESSAGE and SYM_SCREEN1 inside a try block. After the last assignment, a two-line comment says the handlers and property routines give these constants their own names, and that each takes the constant its uses need. No statement follows the comment. The try simply closes into the catch that sends every Throwable through rethrow$. The comment therefore describes code that is not there, and a reader may go looking for aliasing that does not exist. Separately, the doc comment about handlers calling runtime.setThisForm is followed by two blank lines before the next doc comment on Label4, and one of them is extra.

The fix is to delete the misleading comment and the extra blank line. I considered rewording the comment, but there is nothing for it to describe, so removing it is cleaner. This is purely cosmetic. Initialization order and exception handling stay the same, so no test changes are needed. A plain compile and the existing behaviour checks are enough.